The ComposerUtils helper that turns stored change flags into the value a composable expects goes by several names across the restart lambdas: updateFlags here, changedFlags or V elsewhere. Readers cannot tell these are the same operation. Every caller, including this text field lambda and its doc comment, should use one descriptive name, so the recomposition plumbing reads consistently. Behaviour must not change.

Right now TextFieldComposable.invoke forwards its captured fields to ErrorReporter.textField. It casts the first argument to Composer and passes two flag words through ComposerUtils.updateFlags: the first is changedFlags with bit 1 ORed in, the second is changedFlags2 unchanged. Other lambdas reach what is probably the same helper as changedFlags or V. I'm settling on updateChangedFlags across the board instead of keeping one of the existing spellings. updateFlags is vague, changedFlags clashes with the field names, and V says nothing. This file only needs the two call sites and the class comment retargeted.

The arguments have to stay exactly as they are. The OR with 1 applies only to the first word, the second word passes through untouched, and all other arguments keep their order. The obj2.getClass() dereference stays too. Every other caller of the old names still needs a look so nothing is left pointing at a removed method. A test should check that invoke passes the converted values of changedFlags | 1 and changedFlags2 to textField, in that order, and returns Unit.INSTANCE.